Each Robolectric test class in the classic app keeps its own copy of the "wait until a condition holds, draining the main looper" helper and its own main-looper idling calls. The copies have already drifted apart: some give up after 500 tries, one after 1000. The test base helper also loads the dictionary by building and running a full StartThread with an empty listener array. The tests should share one set of helpers and read the installed base without starting the loader thread.

Right now TestBase.install copies the files from stubs/base into the app's base folder and then calls load. That builds a StartThread with an empty sldTranslatorListener array, runs load on it and returns the thread, so callers have to dig the bundle out with getBundle. LoadBaseTest, SearchTest and TranslateActivityTest each define a private await that loops on the condition, sleeps 10 ms and idles the main looper. The bounds differ, 1000 in one class and 500 in the others, and each class also calls shadowOf(Looper.getMainLooper()).idle() directly. I am moving idle and await into TestBase so the test classes can pull them in with a static import, and I am keeping the 1000 bound, which only lengthens the longest wait for the classes that used 500.

For the base I am having install return the Bundle from StartThread.read(app) and dropping load. That static read probably has to exist on StartThread, so I still need to look at that class. Tests that called TestBase.load().getBundle() should assert on StartThread.read(app) directly. The tests should still pin down that a finished download leaves a readable base, meaning read returns a non-null bundle, and that await fails its assertion when the condition never comes true.